The test driver only sees the top activity's window. When the app puts up a dialog, such as a social login or share prompt, scripts cannot click its buttons, screen dumps leave out the dialog's text, and screenshots show the activity underneath. Buttons inside dialogs usually have no id we know, only a label like "OK". Tests need to press a view either by id name or by its button text, in whichever window is actually on top. The start runner's "wait until this button shows" check should follow the same rule, and the driver's sleep helper should be usable from test code outside its package.

Today `press` resolves an id name against the top activity and calls `findViewById` on it, and `screen` and `screenshot` both start from `top().getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so none of these reach it. The start runner has a private `isShown` that copies the same activity-only lookup. I want one notion of "what is on top": a dialog that Robolectric's `ShadowDialog.getLatestDialog()` reports, but only if `isShowing()`, since a dismissed dialog can still be the latest one. Otherwise it falls back to the top activity's decor view, or null when there is no activity.

Lookup goes in a public `find(name)` so the runner can reuse it instead of keeping its own copy. It first tries the name as an id, using the application's resources and package rather than an activity's, because a dialog root has no activity to ask. If that fails, it walks the view tree for a `Button` whose text matches ignoring case. The result counts only if it `isShown()`. Checking visibility after either path means a hidden button with the same id is rejected. It also keeps the old behaviour: a view that is present but not visible returns false. A known gap is that the walk returns the first matching button even if that one is hidden while a later one is visible. That is rare enough that I accept it. `press` then reduces to find-and-click.

Other changes follow from this. `screen` and `screenshot` switch to `root()`. The screenshot code still dereferences the root without a null check, as before. `StartRunner` drops `isShown` and calls `driver.find(nextButton)`. `sleep` becomes public so social test helpers in another package can poll with it.

Tests should pin down four things:
- pressing a dialog button by its label
- a dismissed dialog falling back to the activity
- id lookup still winning over text
- a hidden view not being pressed